VerificationHandler, like many other callback classes, implements the raw Function1 type and returns a plain Object from invoke. That loses type information, so callers and the compiler cannot tell that it always produces Unit. It should declare Unit as its result type.

VerificationHandler implements Function1 with no type arguments, so invoke is declared to return Object. It stores the response into viewModel.verifyCodeResult, attaches the observer through lifecycleOwner and closes the dialog. Because the type is raw, Kotlin or Java callers that expect a Function1 returning Unit either see an unchecked raw type or have to cast. I want it to implement Function1<Object, Unit> and have invoke return Unit. The argument type stays Object because the body casts its input itself. A Unit return is a valid covariant override, so the bridge behaviour seen by callers should not change.

I could narrow the input type to the message type instead. That would move the cast to the call sites and add risk for no gain, so I leave it as Object. The same raw-Function1 pattern runs through many other handlers, so they get the same edit for consistency. A test should pin down two things: that the handler can be assigned to a typed Function1<Object, Unit>, and that invoke still stores a null message as is, since this method has no null check.